Overbar and underbar layout is wrong. The bar thickness and the gap to the base scale with the rendering DPI instead of the font size, so bars look the same at every font size. The bar also reports the vertical extent of its base incorrectly, so neighbours line up badly. The bar element must also fit the unified math layout tree the other elements are moving to.

Today MathBarLayout sets its parent's metrics in place, lays out its base through textMeasurer.layoutBase, and computes scale as metrics.dpi / 96. The comment's figures (14 thick, 32 gap at 192) are meant per font size, not per DPI. Since the layouter now treats every length as 96-DPI pixels, dividing fontSize by 96 is the right factor. At font size 192 that gives rulex 14 and hscale 32. The extent arithmetic still uses the old y/height/getY fields. The other nodes, such as MathRowLayout and MathMatrixBox, now work with a LayoutSegment that has position, size and getEnd. So I rewrite both branches in those terms. With position 2, the bar starts at the segment's end plus the gap, and the segment's size is stretched so its end reaches y + rulex. Otherwise the base moves down by bar plus gap, and the extent's position moves by the same delta.

For construction, I copy the parent cursor into metrics and give the child its own copy through context.createLayout. That matches the row layout, where a child that changes its cursor must not affect siblings. Probably context is the MathBlockLayouter held by the base node, and that still needs a look. Tests should pin bar thickness and gap at two font sizes, the extent end for position 2, and the base offset and shifted extent position for the other position.